When a configuration item has no SUBGROUP attribute, building the CI metadata in SDPV3CIAdapter fails on a null value before the name and device type are recorded. A CI missing SUBGROUP should still be processed, with the metadata name left empty.

Right now the metaInfo block reads ci.getAttribute("SUBGROUP") and calls toString() on the result straight away. The cast to String on top of that does nothing. If the attribute is absent, getAttribute probably returns null, and the call throws a NullPointerException. The exception lands in the surrounding try, so metaInfo never gets its "name" or "device_type" entries. So one missing optional attribute costs us the device type as well, even though getCiType() has nothing to do with SUBGROUP.

I'll switch to Objects.toString(value, null). That keeps the string form for present values and gives null for absent ones, with no ad hoc ternary and no empty-string substitute that downstream might treat as a real name. I still need to check how metaInfo.put handles a null value. If it is an org.json JSONObject, putting null probably removes the key, so "name" would just be omitted. A test should check that a CI without SUBGROUP still yields device_type, and that a present SUBGROUP still appears as the name.